The shared weather icon tables have names that say little about what they hold or do. The method that turns an icon code into a condition text reads vaguely, and the numeric code maps carry single-letter suffixes or a misleading "identity" label. Anyone adding or maintaining a provider has to open the table class to learn which map to use. The lookup method and these maps should have names that describe their purpose, with no change to the icons or texts providers produce.

Every provider sets its summary text, in at least one branch, by handing an icon name to WeatherIconTables.getConditionDescription. In this class that happens in three places: for the current reading after the icon is resolved (through camelCaseNames and BaseProvider.toIconName with the daylight flag), for the day and night condition texts of the daily forecast (condCode and iconNightDisplay), and for the detail readings, where the call comes after camelCaseNames but before BaseProvider.toIconName. The argument stays the same in every case; only the name changes, to getTextForCondition. I'm doing a plain rename rather than keeping a deprecated alias, because all callers are in this codebase, and an alias would leave two names for one lookup. Nothing in this class reads numericCodesF, numericCodesH or identityCodes, so here it is just the method call.

The same rename has to reach every other caller. That means the Met Éireann, FMI, MeteoSwiss, OpenWeatherMap and DWD providers, including OpenWeatherMap's fallback branch for unsupported languages. The maps get names at the same time: numericCodesF becomes groupedNumericCodes, numericCodesH becomes offsetNightCodes, and identityCodes becomes dayConditions. Those names probably fit what each table holds, but I still need to check the table class to confirm it. Any caller that misses the rename fails to compile, which is the main guard. A test should check that getTextForCondition returns the same text as before for a sample of day and night icon names, and that the renamed maps give the same icon names for the same keys.